The battery scan screen navigates through a router and screen wrapper whose names are unclear single letters. Calls like `e(...)`, `d()` and a screen built with an unexplained trailing `1` say nothing about whether they push a screen or go back. The scan result screen is also built with a generic diamond it does not need. Other screens in the app are moving to the public Cicerone `Router` and `FragmentScreen`. This screen should do the same, with readable forward navigation and back handling. Its behaviour must not change: the same screens open under the same conditions, and a missing router still fails the same way.

Today `BatteryScanFragment` holds a `router` typed as `c.d.a.a.m_2`. The screen reaches the result screen from three places: the state observer when it ends without a completed count (count 0), the `Completed` branch when no loaded ad is available (the completed count), and the `NavigateToResult` callback after the ad (the computed `intValue`). Each does it by calling `router.e(new c.d.a.a.o.e_2(null, screen, 1), false)`. The back button and `onBackPressed` both call `router.d()`. Every use first checks the field for null and calls `Intrinsics.throwUninitializedPropertyAccessException("router")`. The names give no clue what the calls mean. Two of the result screens are also built as `new ScanResultScreen<>(...)`, a diamond on what is probably a plain, non-generic screen class, so that form is wrong whatever the router type is.

I am making the same move here that the sibling screens are making, such as `ThreatsFragment`, `StartFragment`, `BatteryModeFragment` and `StartScanFragment`. They now type the field as `com.github.terrakok.cicerone.Router` and build screens with `FragmentScreen.Companion.invoke(key, flag, creator)`. If this fragment kept the old type, the injector would have to provide two router types for one navigation stack, or this fragment would stop getting its router. So the field type has to follow.

For the mapping, `router.e(screen, false)` becomes `router.navigateTo(FragmentScreen.Companion.invoke(null, false, screen))`. The null key stays null, as the old wrapper was given null. The explicit `false` carries over into the screen's boolean argument, the same way `ThreatsFragment` and `BatteryModeFragment` carry their explicit flags. `router.d()` becomes `router.exit()`, and I update the comment above the back button so it names `exit()`. I could wrap the navigation in a helper to collapse the three similar blocks. I leave that out to keep this step a pure type swap that is easy to check against the other screens. A helper can come later.

The null checks keep their exact shape. The field is still public and set by injection, so an unset router still throws the uninitialized-property exception with "router" before any navigation. The ad path does not change: a loaded ad is still shown and navigation is left to the callback. What needs care is that each of the three entry points still passes the right count: 0 for the early path, `((ScanStatus.Completed) state.status).count` for the no-ad path, and the callback's `intValue`, which falls back to 0. Dropping the diamond on `ScanResultScreen` must not change which constructor runs.

Outside this file, the dependency-injection module that fills `router` probably needs to provide the Cicerone `Router`. The activity's navigator has to be a Cicerone `AppNavigator`, or these `FragmentScreen` commands will not be handled. Both still need a look. Any remaining screens that use the old types should switch together so nothing mixes the two APIs.

A test should pin these down. The back button and `onBackPressed` each call `exit()` once. A scan that ends without a count navigates forward to a result screen with 0. A `Completed` status with no loaded ad navigates with that status's count. The ad-closed callback navigates with its computed value. In each case the screen should have a null key and the `false` flag. A fragment whose router was never injected should still throw the uninitialized-property exception and not navigate.